When a video fails mid-play, the recovery jump drifts further ahead with every retry. A second failure skips much more than 5 seconds past where it failed, and it can hop to the next episode early. Each retry should resume 5 seconds past the actual failure point. Separately, a failed follow request first reports success and then failure, so callers briefly show the wrong state. It should report only the real outcome.

In the play-error handler, `resumeSeekPosition` is built with `+=`, adding 5000 plus `getCurrentPosition()` to whatever offset the last retry left behind. The current position already sits past that earlier seek, so the old offset is counted twice. A first failure at 12000 seeks to 17000. A second failure at 20000 then goes to 42000, not 25000, and could pass the duration and call `playNext()` too soon. Plain assignment fixes it, because the position already includes any earlier offset. The guards stay as they are: fewer than 3 retries, a position and duration above zero, and a reset in onClickStartError. I'll update the comment with a two-failure example. A test should fail playback twice, about 20 s apart, and check that each resume lands roughly 5 s past its own failure point.

In the follow request's success callback, `block?.invoke(true)` runs before the `isSuccess()` check. On an unsuccessful response the caller therefore gets true and then false. I'll move the true call into an else branch. A null response still counts as success, as it does now. The error path already reports false only.